When a product is saved from the form and some optional fields are left blank, they are not treated as blank. An empty GTIN/EAN, reference, scale validity, validity type, recipe or EX IPI is passed on instead of becoming null. An empty stock location or service table code triggers a code lookup that can find nothing and fail the save. Saving a product with these fields blank should store null for them and skip the lookups, while filled-in values behave exactly as they do today.

The product save handler in ProdutoController reads each form field with request.getParameter and guards the optional ones with a test like `request.getParameter("GTINEAN") != ""`. That is a reference comparison, not a content comparison. The string the request hands back is probably never the same object as the "" literal, so the guard is probably true even when the field is blank. A blank GTIN, reference, validity, recipe or EX IPI therefore reaches the setter as an empty string rather than null. A blank TIPOVALIDADE goes through Funcoes.strToInt instead of leaving the validity type null, which the comment above that line says should happen.

The worst cases are LOCALESTOQUE and TABELASERVICO. With the guard passing, a blank code is sent to getConsulta on "CODIGO". If no row matches, getRegistros().get(0) throws, as the comment above the service table line already warns. So leaving either field empty can break the whole save.

I want a real content check that does not fail when the parameter is missing altogether. Calling isEmpty() or equals on the parameter itself would throw for an absent field. Writing it as `!"".equals(param)` compares contents and is null-safe, so it is the smallest faithful fix. It keeps the same ternary shape as the other lines in the method. A missing parameter still makes the condition true, exactly as the reference check did, so for an absent field the behaviour stays the same: a string setter gets null, and the two lookups still run with null. I am not adding trimming either. A field containing only spaces is not equal to "" and keeps being passed through as before, because changing that would be a separate behavioural decision.

I am applying this to the string and nullable fields: GTINEAN, REFERENCIA, VALIDADE, TIPOVALIDADE, RECEITA and EXIPI, plus the two code lookups LOCALESTOQUE and TABELASERVICO. The same `!= ""` pattern remains elsewhere in the method. It appears on GRUPO, ST and CLASSFISCAL, which feed buscar through strToInt, and on the numeric fields that default to "0,00" before strToDouble. I am not changing those in this pass. Their blank handling depends on what strToInt and strToDouble do with an empty string, which still needs a look. The QTCAIXA null check and the unguarded lookups the later comment mentions also stay as they are.

Nothing outside this method needs to change. The setters already accept null for these fields, since the existing ternaries already offer null as a branch. The only caller-visible change is that blank input now really becomes null. Anything downstream that relied on receiving an empty string for GTIN or reference may need checking, though that is probably not intended.

A test should submit the form with GTINEAN, REFERENCIA, VALIDADE, RECEITA and EXIPI set to "" and assert the object holds null for each. It should set TIPOVALIDADE to "" and expect a null validity type. It should set LOCALESTOQUE and TABELASERVICO to "" and check the save completes with null location and service table, with no lookup attempted. It should also confirm that non-blank values still arrive unchanged and that a valid location code still resolves through the first column of the lookup row. Finally, it should cover a request where these parameters are absent, to show the outcome matches today's.